The static setters in FileDetailsFragmentInjector carry method and parameter names that have nothing to do with the FileDetailsFragment fields they fill. For example, injectEventBus writes emojiTheme, injectNavigator writes imageDownloader, and injectDetailsPresenter writes commentMarkdownConfigurator. The class comment even tells readers to open each body to find out what it sets. That makes the injection block in the component hard to check, and a wrong argument is easy to miss. Each setter, its parameter and every call site should be named after the field it actually fills.

Today the component's injection lambda calls a series of FileDetailsFragmentInjector setters whose names point the wrong way. injectFileDownloader receives the FilePresenter built from the interactor, ProjectInteractor, FileDownloadPresenter and comments. injectTaskPresenter receives the commentCreator result. injectCommentsPresenter receives a SelectedPeoplePresenter. injectDetailsPresenter receives the ItemsAdapter. injectTextExpander receives the ExpandableTextCollapser. injectEventBus receives messagesEmojiSource(), and injectNavigator receives messagesImageLoader(). Reading the setter bodies shows where each value really goes: commentMarkdownConfigurator, commentNotifiedPeoplePresenter, createCommentPresenter, emojiTheme, expandableTextPresenter and imageDownloader. The FilePresenter setter is renamed injectPresenter with parameter presenter, but its body is not visible here, so I still need to confirm which field it writes. The names mislead; the wiring itself is consistent.

I considered the other route the code suggests, which is renaming the fields to match the setters. But the field names describe what the fragment uses the values for, and the fragment code probably reads them in many places. The setters are the thin layer, so renaming them is the smaller, local change, and it lets the class comment say that each method is named after its field. Parameter names get the same treatment so no leftover like taskPresenter stays inside a body.

Because the setters are public static methods, every caller has to move together. In this file that is the one lambda that injects the fragment, where each call keeps its argument and only the method name changes. The bodies keep assigning the same fields, so runtime behaviour should not change. Other callers may exist, such as tests or a second component, and a project-wide search for the old names still needs doing. A leftover call would fail at compile time, so the build will show it. The two inline comments about ItemsAdapter and CommentListView become somewhat redundant, but they are harmless.

A test should build the component, inject a FileDetailsFragment, and assert that each field holds the expected type. That means the ItemsAdapter in commentMarkdownConfigurator, the SelectedPeoplePresenter in commentNotifiedPeoplePresenter, the ExpandableTextCollapser in expandableTextPresenter, and the emoji source and image loader in emojiTheme and imageDownloader. That pins down that the rename did not shift any argument to the wrong setter.